The network-availability check in the Utility class reports "no connection" on some devices that are actually online. When the active network's capabilities exist but lack the internet capability, it returns false even though the legacy network info says connected. Any working connection should count as available.

Right now the method first asks the ConnectivityManager for the NetworkCapabilities of the active network. If that object is non-null, its hasCapability(NET_CAPABILITY_INTERNET) result is returned directly. The legacy getActiveNetworkInfo path only runs when capabilities is null. So a non-null capabilities object without the internet flag yields false, even if NetworkInfo would say isConnected. On some devices and network setups the capability probably isn't reported as expected, and users get told they are offline when they aren't.

I'll reorder the checks so either source can confirm connectivity. Checking NetworkInfo first and returning true when it is non-null and connected is cheap. Only then do I fall back to the capabilities check, guarding against null. I could keep the capabilities-first order and OR the two results, but then I make both calls whenever the capabilities check fails. The null manager guard stays as it is. Tests should cover: connected NetworkInfo with capabilities lacking internet gives true; null NetworkInfo with an internet-capable network gives true; both absent gives false.